GalleryItemFragment2 is wired to the video gallery's item-select listener type and calls a selection method on its adapter by an outdated name, so it doesn't fit the gallery code it now works with. Align it so the second gallery item fragment builds and reports selections like the other gallery fragment.

Right now GalleryItemFragment2 keeps its selection callback typed as VideoGalleryFragment.OnItemSelectListener, both in the itemSelectLinstener field and in setItemSelectListener. In setSelectedItems it forwards the list to the adapter through setSelectedItems. The listener interface it should share is probably the one nested in GalleryItemFragment, and the adapter now likely exposes setSelectList instead, so the current code either fails to compile or ties this fragment to the wrong owner's contract.

I'll switch the field and setter to GalleryItemFragment.OnItemSelectListener and call adapter.setSelectList(selectedItems). I'll leave the misspelled field name alone so the change stays small. Whoever calls setItemSelectListener, likely the hosting gallery screen, needs a look to make sure it passes a GalleryItemFragment listener. If adapter can still be null when setSelectedItems runs, that's unchanged here. A test should check that selected VideoEntity items reach the adapter and that selection events reach the listener.